The activities use a misspelled dialog helper name, `showMEsssgaes` (plus a bare `MEsssgaes` in one place), for their simple "Alert!" popups. It is hard to read and hard to search for. Give it a clear, correctly spelled name everywhere, with no change to what users see.

In this login activity, `showMEsssgaes(String Tittle, String Msg)` shows a single "ok" dialog, and both buttons only dismiss it. It is called when the login response is not a success and from `LoginCallbackError` with the parsed error text. I'm renaming the method to `showMessage` and updating both call sites. The signature, the listener and the dialog content stay as they are, so behavior doesn't change. I'm also leaving the `Tittle` parameter name alone to keep the change limited to the method name.

Each activity declares its own public copy of this helper, so the rename has to happen in every one of them and in every caller. That covers the credit card, registration, booking status, profile, advance booking and favourites screens. Where a screen has more than one variant, each one needs its own distinct name. In favourites, the rating popup gets a separate descriptive name, and advance booking's success variant gets a matching rename. A compile check is the real test: any missed caller will fail to build. I still need to search for reflective or string-based references to the old name.